When call audio is sent to a connected Bluetooth headset, the screen's Bluetooth button and anything else listening for button-state broadcasts are not told, so they keep showing the old state. Changes in headset (SCO) audio state also go unnoticed. The button should always match where audio is actually routed.

Right now routeAudioBlueTooth turns SCO on, starts it and sets m_eButtonState to Active, but its comment says it does not broadcast, unlike routeAudioPhone. Only a component that polls getButtonState sees the change. The new launcher activity does re-read the state after its own click, but routing can also start from paths other than a click, and those listen only for the button-state broadcast. Separately, mediaStateReceiver is never registered, so AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED is never delivered to it. That probably explains why SCO transitions don't feed back into the state.

I'll call broadCastButtonState right after setting Active, inside the isBluetoothDeviceConnected check, so nothing is sent when no headset is connected, and I'll update the comment to match. I'll register mediaStateReceiver in onCreate for the SCO action and unregister it in onDestroy, so each registration has a matching removal. Polling from every caller would scatter the same logic around the code, so broadcasting from the routing method is the better fix. Tests should check that routing to a connected headset turns SCO on, that the button state becomes Active, that the button reads "Bluetooth on" through the broadcast, and that no broadcast is sent when no headset is present.